Each Robolectric test class guards against state left behind by earlier tests in its own way. LocalRecordsTest resets DataBaseHelper's single instance and ButterKnife's click gate in a @Before, HomeTabTest borrows that reset, and CopdQuestionnaireTest forces the gate open on every click. Helpers for typing, clicking and reading a screen's text are copied between these classes. Any test class that forgets the reset can inherit a previous test's database or have its taps silently dropped. I want every test to start from a fresh app without opting in, and the tap, type and read helpers to live in one shared place.

Right now LocalRecordsTest has a @Before that calls its public static freshStart(). That method uses reflection to null DataBaseHelper.instance and to set DebouncingOnClickListener.enabled back to true. HomeTabTest calls LocalRecordsTest.freshStart() from its own @Before, so one test class reaches into another for setup. CopdQuestionnaireTest skips the database reset and forces the gate open inside its own click(View). The helpers type, click and text are each defined separately in one or more of these classes.

The cause is Robolectric running every test class of a sandbox in one class loader. Statics the app keeps therefore outlive a test. DataBaseHelper's singleton still points at the first test's database. A ButterKnife click can shut the debounce gate and leave the task that reopens it queued, so the next test's clicks are dropped. Every class that forgets the reset is exposed, and the app probably has more statics than these two (NIM caches, EventBus, OkHttp, the BLE managers).

Instead of promoting freshStart into another @Before or a base class, I'm making AppSupport implement Robolectric's TestEnvironmentLifecyclePlugin and registering it through META-INF/services. Its onSetupApplicationState runs before each test's application is created, for every test, so no class has to opt in. Resetting there also comes before Application.onCreate, which may touch some of these statics itself. That's better than a @Before, which runs after the application already exists. The same place can point the app at the stub server.

In this class the @Before, freshStart, type and click go away, along with the imports they needed: Field, DebouncingOnClickListener, DataBaseHelper, Looper, EditText and shadowOf. The class then imports click, text and type statically from AppSupport. The walk result assertions switch to text(result, id). HomeTabTest loses its @Before and its text helper. Its menu entries change from MoreActivityMy and MedicationActivityMy to BMI and the six-minute walk. Its loop now uses click instead of performClick followed by idle. CopdQuestionnaireTest drops its gate-forcing click and uses the shared one. The shared click still needs to keep the idle-before-and-after behaviour, since ButterKnife lets one click through per turn. CopdQuestionnaireTest passes a View where this class passes an activity and an id, so AppSupport probably needs both forms.

Tests should show that each test sees an empty database no matter the order. This class's walk history should hold exactly one entry, so a walk saved by an earlier test must not show up. Taps should work in the first test of a class even after an earlier test left a click pending, and HomeTabTest's three menu entries should each open their page.